Three methods on the issue content manager are named for something other than what they do. A "downloaded" check actually deletes content, "pending" means the issue is current, and "delete" actually updates. Callers read wrong, so please make the names match the behaviour without changing it.

In this class, the loop over unavailable issues calls issueContentManager.isDownloaded(issue) and throws the result away, which looks like a no-op query. The private deleteIssueContent wraps the same call and treats a true result as "content was deleted" before it clears soft bookmark data. So the method is really a delete that reports success, and the name hides that. The same mismatch exists on the interface for isPending, which returns true only for CURRENT, and for deleteIssue, which forwards to downloadIssue. I am renaming rather than changing behaviour, because every caller already relies on what the methods do.

The rename has to reach the interface, ContentIssueManager, the sync action class, KioskSyncOnSubscribe and its comment, PurpleKioskContext and KioskIssuePreviewFragment. The bookmarkManager.isBookmarked(storageKey) call in the same loop also discards its result and still needs a look. Tests should confirm that content for an unavailable issue is still removed, that soft bookmark data is cleared only when deletion returns true, and that a null issue returns false.